When a load-more request fails in the notes/photo list, the page counter has already been advanced and is never rolled back. Retrying or scrolling again skips a page of results. A failed load-more should leave the counter where it was, so the next attempt requests the same page.

In onLoadMore, when no refresh is in progress, pageNo is incremented, loadingMore is set, and the footer is put into its loading state before the request goes out. Both failure paths, handleFailure and onError, already separate a failed load-more from a failed full reload. A failed load-more only sets the footer to state 4 and keeps the pages already shown. A failed reload clears photoList. Nothing undoes the increment, so the page that failed is never fetched again, and the comment in onLoadMore says so outright.

The simplest fix is to decrement pageNo inside the loadingMore branch of both failure callbacks. I prefer that to incrementing only on success, because the request already reads pageNo as the page it wants. I'll update the comment. ActivityNoteOption has the same pattern and needs the same two decrements. A test should fail a load-more, check that pageNo is back to its earlier value, and check that the retry requests that same page.